The mod never loads its settings on startup, so its config file is neither created nor read when the game starts. On first launch it should write a config file with the defaults. On later launches it should use whatever the server owner has edited, filling in defaults for any keys left out.

GarviTixConfig can already load settings and write defaults, and the existing tests check values through getDiscordStartCooldownSeconds, getJoinMenuRefreshTicks and getMenuAccessMode. Nothing calls that loading at mod start, though. I need a ModInitializer entry point whose onInitialize calls GarviTixConfig.load with a logger and keeps the result in a static field, with a static getConfig accessor. Keeping it static lets other code reach the settings without passing an instance around. The entry point probably also has to be registered in the mod metadata, and I still need to check that.

The test should cover the whole lifecycle. A first onInitialize writes the file, which must contain menu-access-mode=COMMAND, and yields 15 and 60. Then I overwrite the file with only the cooldown and refresh keys, set to 30 and 90. A second start must pick up those values, and the missing mode key must fall back to COMMAND.